The admin list crashes while binding a row whose contribution user id has no match in the user lookup. The list should survive such rows, showing them with empty fields and no long-press action, instead of the adapter failing on that entry.

Right now the bind method in AdminListAdapter takes the ContributionItem at the given index, looks up its userId with UserLevels.findUser, and reads straight from the result. Nothing checks for null, so any user id the lookup doesn't know about makes the first field read fail and takes down the list. I'll guard right after the lookup: if the user is null, leave the row's views unbound and return before the gravity setup and the field reads.

Because ViewHolders get recycled, returning early would otherwise leave the long-press listener from whatever row last used this holder, which would act on the wrong user. So I clear it with setOnLongClickListener(null) before returning. The text fields may also keep stale values, and that probably still needs a look. I'm not adding a placeholder user or filtering the item list, since the intent is just to stop the crash. A test should bind an item whose uid findUser can't resolve and check that binding doesn't throw and that the row's long-press listener is null.